Several device adapters use variable and method names that are unclear or misleading. Examples are opaque locals like aa/bb for the two result bytes, an array named for temperature that holds HbA1c, and a log TAG borrowed from another adapter. I want these names to say what the values are, with parsing behaviour left exactly as it is, so the protocol code is easier to read and maintain.

In the gold AQ air adapter, the reading is decoded from data_T[9] and data_T[10], each masked with 0xff, and passed with the digit count to SN_ReceiveLib.getFloatResultByDigit. The locals are called aa and bb, which says nothing about their role. Going by the argument order, the first is probably the high byte and the second the low byte, so highByte and lowByte describe them. This is only a rename. The masking, argument order, decimal computation and zero-value drop stay the same, so no tests need to change. Anything that relied on the old behaviour should still pass.

The same cleanup runs across sibling adapters. PchDeviceAdapter takes its TAG from GoldAqAirDeviceAdapter and imports it only for that, so it should use its own class name and drop the import. Its temperatureBytes array becomes hbA1cBytes, and the comment explaining the wrong name goes. In SlxDeviceAdapter, chenkMachine becomes machineCode. In ZhenRuiDeviceAdapter, the misnamed machineCode locals become sampleTypeBits and formatData1 becomes formatHistoryData. Its call site must be updated too.